The application singleton is reached through several differently named accessors: `application`, `getInstance()`, `getApplication()` and `getInstance2()`. This makes call sites inconsistent and confusing. The whole app should use one way to reach the application object, including this customer-service dialog, so the older aliases can go.

This dialog reads `YantikApplication.application.config?.extensions` twice. The first read shows the FAQ row only when `faq` is exactly "aihelp". The second shows the contact row only when `contact_number` is non-empty. The application class is now a Kotlin class whose companion exposes a `@JvmStatic` `instance` property. It casts `BaseApplication.getInstance()` to the Yantik type, so the old `application` alias no longer has a place. I am switching both reads to `YantikApplication.instance`. Behaviour stays the same: a null config or null extensions still hides both rows, and an empty contact number still hides the contact row and its divider.

This is not a local edit. Every other caller of `getApplication()`, `getInstance()` or `getInstance2()` has to move too. Kotlin callers move to `instance`. Java callers such as `YantikPreferences` use `getInstance()`, which is probably served by the `@JvmStatic` getter. A build with no remaining references to the old names is the real check. A small UI test could confirm that the FAQ row is visible with "aihelp" and gone with a null config.